When a Bedrock server answers the login with its handshake packet, the translator throws away the handshake token and sends the client handshake reply in the clear. Servers that use the encryption handshake expect every packet from that point on to be encrypted, so logins to them break right after this step. The translator should derive the same session key the server derives from the token and the key pair the login was signed with. It should then switch the connection to encryption before the reply goes out, so these servers accept the session.

Right now the SERVER_TO_CLIENT_HANDSHAKE handler in LoginPackets cancels the wrapper, reads the token string and ignores it. It closes the channel if the host is blacklisted, and otherwise sends a CLIENT_TO_SERVER_HANDSHAKE to the server. Nothing in that path touches the pipeline, so the reply and everything after it go out unencrypted. The login key pair is generated inside the method that builds the login, inside a try that turns GeneralSecurityException into IllegalStateException. After the public key is Base64-encoded into the chain, the pair is dropped. That is the root of the problem: the private half is needed later to agree on a key with the server, and nothing keeps it.

So I need two things. First, the pair has to outlive the login packet. The natural place is the UserConnection's storage. A small private record, LoginKey, that holds the KeyPair and implements StorableObject is enough, put on the user right after generation. I prefer that to a static map keyed by connection, because storage is dropped with the user and needs no cleanup.

Second, the handshake handler has to turn the token into a SecretKey. The token is a JWT-style string. The header carries the server's public key in x5u as plain Base64 X.509, and the claims carry a salt, also plain Base64. The segments themselves are URL-safe Base64, so I decode parts[0] and parts[1] with the URL decoder and parse them with the existing GSON. The x5u and salt values use the standard decoder. I rebuild the server key with KeyFactory "EC" and an X509EncodedKeySpec, run ECDH with our private key, and hash salt followed by the shared secret with SHA-256. The digest becomes an AES SecretKeySpec. Failures get wrapped in IllegalStateException, the same as the generation code does. I don't verify the token's signature here; that's a separate concern.

Ordering matters. The server decrypts from the client handshake onward, so encryption has to be enabled on the pipeline before the reply is created and sent. I fetch NettyPipelineProvider from Via's providers and call enableEncryption with the derived key. If no provider is registered I skip the call rather than fail. That keeps setups without a pipeline provider working as they do now, though against an encrypting server they still won't get far. The blacklist check stays first, so a blacklisted host never triggers any key work.

There are a few edge cases. A token without a dot, or with missing x5u or salt fields, would throw from the parsing. Probably that is acceptable, because such a server can't be talked to anyway, but the exception should be clear. The handler also assumes LoginKey is present. That holds as long as the login is always built before the server handshake arrives. I should check that no other path reaches this packet without going through login generation.

The test should do the server's side independently. It registers a NettyPipelineProvider that records the keys passed to enableEncryption. It drives the connection through network settings to the login, then pulls identityPublicKey out of the first chain certificate. It generates a secp384r1 server pair and builds a token with an ES384 header whose x5u holds the server key and whose claims hold a known salt. After feeding that token back, it computes ECDH from the server's side plus SHA-256 over salt and secret. It asserts that exactly one key was enabled and that its bytes match. That also shows the stored pair is the same one advertised in the chain.